When a user changes their nickname, the user-info update sent to the data-collection service does not come through as a plain JSON array of the entered values. The payload should be an ordinary JSON array so the service can read the updated nickname.

In ChangeMainInfoFragment, after a nickname change I build an org.json JSONObject with "nick", wrap it in a JSONArray, and pass it through GsonUtil.getJson before handing the string to DataCollectionManager.updateUserInfo with the login user id. GsonUtil is probably a thin Gson wrapper. Gson does not know org.json types, so it likely reflects over JSONArray's internal fields and emits a wrapper object instead of the array itself. The JSONArray already knows how to serialize itself, so jsonArray.toString() gives the right shape without a round trip through Gson. That lets me drop the GsonUtil import from this file. The existing JSONException handling stays as it is.

The data-collection manager also has to be initialized at application start, in CoreApp.onCreate, or this call may do nothing. A test should check that updateUserInfo receives a top-level array containing an object whose "nick" equals the entered nickname, with no wrapper keys.